Tapping a promotions app link does nothing: the app never opens the promotions page in its in-app web view, even though the link is recognized. Separately, a my-bets deep link with an empty or non-numeric match id crashes the app instead of opening my bets. Both links should open their screens reliably.

In the promotions branch of the deep-link dispatcher, the link is matched against applink_key_promotions. Then it is checked with URLUtil.isValidUrl(uri.path). A path such as "/promotions" has no scheme, so it is never a valid URL and the branch never fires. If it did fire, createUrlIntent would get only the path, not a loadable address. The fix is to pass uri.toString() both to the check and to NotificationWebActivity.createUrlIntent, so the web activity loads the full link. The login gate through startLoginForResult runs first, as it does now.

In dispatchDeepLinkToEvtaVio, the match id is read with toLong(). That throws on an empty string like "matchid=" and on any junk value. Switching to toLongOrNull yields null, which openEvtaVio probably already handles, since the existing test calls it with a null id. Tests should pin down two things. A logged-in dispatch of a promotions link opens NotificationWebActivity with the full URL as its page. An intent "mybets?matchid=" reaches EvtaVioBackToTopFragment without crashing.